The diary report streaming step and the media save step still expect a separate download-state wrapper (status, raw response, streamed flag, body, header lookup) instead of the HTTP response the client now hands them. Their casts and field reads no longer match what they receive, so the diary review stream cannot run. The steps should work on the response itself. A 401 should still save the session and expire auth. The wallet-confirm 402 should still work. A successful response should stream its body channel. Other statuses should keep their existing user-facing messages.

Right now `DiaryStreamCoroutine`, in its `default` branch, casts both the `invoke` argument and `this.state` to `DownloadState`. It then reads `status`, `raw`, `streamed` and `body`, and looks up wallet headers through the static `DownloadState.getHeader`. `SaveMediaToFile` does the same with `success`, `error` and `response`. The value passed into `create` is now an `okhttp3.Response`, so the wrapper casts are wrong. The fix is to cast to `okhttp3.Response` in both places and read what the response itself offers.

The mapping is mostly direct. `status` becomes `code()`. The header lookups become `header(name)`. The `streamed` check becomes `isSuccessful()`. `body` becomes `body()`, which is still treated as a `MediaResponse` whose `channel()` is read. On 401 the call to `apiClient.saveSessionFromResponse` now gets `downloadState.request()` where it used to get `raw`. I still need to check what that method's parameter accepts, and whether it can still reach the session data it needs from that argument. I'm choosing to read the response directly instead of building a new wrapper around it. A wrapper would only copy what `Response` already exposes and would have to be kept in step with it. In `SaveMediaToFile` the failure path now passes `code()` to `ApiException`, where it used to pass the wrapper's `error` field.

The status flow needs care at the edges. The 401 check still comes first. A 402 throws `WalletConfirmException` only when `X-Momentt-Wallet-Code` equals `confirm_extra`, the quote header is present, and the extra header parses with `toLongOrNull`. Otherwise it falls through. Because the old `streamed` flag is now `isSuccessful()`, that falling-through 402 is not successful and reaches the status message: "AI 额度不足。" for 402, "日记回顾暂未开放。" for 404, and the generic retry text for anything else. A successful response with a null body or null channel still throws `InvalidResponseError`. One difference is probable: `isSuccessful()` covers the whole 2xx range, so any 2xx now streams. Where the old flag was set is worth a look to confirm this matches.

Tests should cover each of these cases. A 401 should call the session save and then throw `AuthExpiredException`. A 402 with all three wallet headers and a numeric extra should produce `WalletConfirmException` with that long and the quote. A 402 whose extra header is not numeric should produce the 402 message. A 404 and a 500 should each produce their messages. A 200 with no body should fail with `InvalidResponseError`. On the save side, a non-2xx response should raise `ApiException` carrying the code.